This file imports ActionBus from app.event and runOnMainThreadWithHandler from live.room.app.view. Neither matches where the rest of the codebase now expects these helpers, so the file does not resolve them. The imports should point at the current packages so the file compiles against the same ActionBus and view helpers as everything else.

The file pulls ActionBus from app.event and runOnMainThreadWithHandler from live.room.app.view. Its other view helpers, such as ellipsizeWithDots, dpToPx, setVisibleOrGone, setVisibleOrGoneSafely and setVisibleOrInvisible, already come from velnelio.m55lp.xizjl.view. The companion files are converging on app.bus.ActionBus. BuyVipDialog drops app.event.ActionBus, the SVGA-related file drops core.base.app.event.ActionBus, and DynamicTopicDetailsFragment drops lib.common.core.event.ActionBus. So the two stray imports here are the odd ones out and probably don't resolve.

I'll repoint both imports: ActionBus to app.bus, and runOnMainThreadWithHandler to velnelio.m55lp.xizjl.view next to its siblings. Call sites shouldn't need to change, as long as the bus API and the helper's signature are the same in their new homes. That still needs a look. Adding a typealias or forwarding shim at the old paths would keep the scattered packages alive, so a plain import fix is the cleaner choice. Other files still importing the old paths need the same treatment. The check is that the module compiles and that bus events and main-thread dispatch behave as before.